If the torch is on and the user leaves the page, so the activity is paused, stopped and destroyed, nothing checks that the torch goes off. A torch left lit after its page is gone drains the battery. The light-switch test should cover this.

Today theLightSwitchTurnsTheTorchOnAndOffAndPostsItsState gets its activity from StartTest.start(). It clicks light_switch twice and checks both torchOn() and activity.flashLightState.enabled after each click. That only covers toggling while the page is on screen. It never takes the activity through its end of life, so nothing confirms the torch turns off when the page goes away. StartTest.start() hands back only the activity, with no way to drive later lifecycle steps. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController.

After the existing on/off checks, I click the switch once more to turn the torch back on. Then I run controller.pause().stop().destroy() and assert torchOn() is false, with a message saying a page that goes away turns the torch off. The full chain matches a real exit. If the app does not yet release the torch in one of those callbacks, this assertion probably fails until that is fixed, so MainActivity's teardown path still needs a look.